Device names for connected controllers are sometimes wrong. The lookup of a product and vendor ID in the stored pad list matches whenever the ID's hex text appears anywhere inside a stored entry. Short IDs, and zero especially, can therefore hit an entry that belongs to another pad. Names should come only from the entry whose pid and vid both equal the device's IDs.

Right now getDisplayName and the method that sets MyWindowManager.conn_dev_name both turn the IDs with Integer.toHexString. That gives lowercase hex with no leading zeros, so 0x33c becomes "33c". They then test it with indexOf against the stored "pid" and "vid" strings. The comments say this depends on substring containment, which lets "33c" be found in "033c". The problem is that it matches too much. An ID of 0 becomes "0", and that is found in any entry with a zero digit. Any short ID can also land inside a longer stored value, so the wrong "keyName" is returned.

The stored values look like four-digit hex text, for example "033c" and "046f". So I format each ID with "%04x" and compare the whole string with equalsIgnoreCase, which also copes with stored entries in uppercase. I am not trimming leading zeros off the stored text, because a formatted comparison is simpler and keeps the same digit width on both sides. An ID wider than four hex digits formats longer and no longer matches the stored text, which seems right. An ID of zero becomes "0000", which probably no entry holds. The same substring test exists in InputInterceptor's gamesir check and needs the same fix so that all three agree. A test should plug in a device with pid and vid of 0 and expect no match. It should also check that a real entry such as 0x55a/0x5ac still matches.